When I open a device's history replay, speeds show in whatever unit was last stored, not the device's own unit. A device set to mph can replay in kph. The replay should always use the unit of the device being viewed, whether it is opened from the history selection screen or from the device sheet.

HistorySelectActivity fills in the from/to date and time on data, then starts HistoryDetailsActivity with that data serialized by Gson. Nothing in that path tells the replay which speed unit to use. The replay probably reads its unit from the stored preference "speed_unit_selected". That value is whatever some earlier screen last put there, so a device in mph can show up in kph.

Right before starting HistoryDetailsActivity, I'll put device.device.distance_unit_hour under "speed_unit_selected" with ShPref. The alternative is a new field on the data object, which would mean changing the details screen and its serialized model. Storing the preference that the replay probably already reads keeps that side untouched. DeviceMoreFragment opens the same replay, so it needs the same line, using device.distance_unit_hour. Both write paths need the ShPref import. A test should open history for a device in mph and one in kph, from both entry points, and check that the stored unit matches each device.